Two types used by the purchase-review action have misleading names. The settings object that stores the colour picker's tone is named like a generic preferences class, and the value handed to the callback in the second branch is named as a formatting option even though it identifies the kind of transaction. Both need names that say what they represent, with no change in behaviour.

ReviewPurchaseAction switches on a case index. In case 1 it reads a tone string from the Y_2 holder, casts `first` to PickerPreferences, null-checks the tone, and writes it through that object's `preferences` SharedPreferences. In case 2 it casts `second` to AmountFormat and passes it to `g` on an O5.c_2. The casts work, but the names do not match what the objects are. The first is colour-picker configuration, so it belongs with the colour picker code rather than a general prefs package. The second carries the type of a transaction, not a format. Anyone reading this dispatch, or the callers that build it, gets the wrong idea of what flows through it.

I am renaming the two types and moving the picker settings next to the colour picker code. I am not adding wrappers or aliases, because two names for one thing would keep the confusion alive. I keep the local variable `pickerPreferences` to limit churn. Both type declarations and every import and cast across the project have to move together, and O5.c_2's `g` signature probably needs a look too. Nothing should behave differently. A test should check that case 1 still saves the tone to the same preference and that case 2 still passes the value through to `g` unchanged.